The client class's public API has been reworked, and the rest of the app is moving over to it. The settings screen still uses the old API: the old static accessor, the old settings-sync and connection-check calls, the native user-agent getter, and the static cookie and cache clearing calls. It needs to build and behave as before. On resume and pause it should bring the client forward and push settings to the client and tab manager. The clear-cookies and clear-cache dialogs should still clear both the client side and the current tab's web view.

Right now SettingsActivity gets the client through BrowserClient.get(). In onResume it cancels a pending background transition. In onPause it calls syncSettings() and postEnterBackground(). After that it syncs the TabManager, but only when isConnected() is true, and it passes nativeGetUserAgentString(). The cookie and cache dialogs call the static BrowserClient.clearCookies() and BrowserClient.clearCache(). All of these belong to the old client API. The other activities are being ported in the same sweep: FlashRemainsActivity, SetHomePageActivity and CombinedTabActivity switch to getInstance(), and MenuView switches to loadSettings(), isReady() and getSessionId(). This file has to follow, or it stops compiling.

I'll map each call one to one, the way MenuView already does. get() becomes getInstance(). syncSettings() becomes loadSettings(). The connection guard becomes isReady(). TabManager.syncSettings now receives getSessionId() instead of the native user-agent string. The dialogs switch from the static clears to instance calls, clearSessionPages() and clearDiskCache(). I'm keeping the same order in onPause, settings to the client first and then postEnterBackground. I'm also leaving TabManager.get() alone here, since only the client API is changing in this file. The comment in onPause still says the tab manager needs the user agent string, so it probably needs rewording to match the session id.

The onResume and onPause paths keep their null checks on the instance. The dialog handlers now call through getInstance() directly, so I still need to confirm the client always exists when those dialogs can open. A test should open settings, change a value and leave, then check that the client reloads its settings and that the tab manager is updated only when the client is ready. It should also check that both clear dialogs reach the client and the web view.